The KML export writers no longer build against the current xml builder API. The helpers for writing elements, the header and the namespace now live alongside KmlBuilder in the xml package instead of on the builder itself. The geometry writer and the other export writers need to build again and still produce exactly the same KML for points, line strings and polygons with their altitude modes, boundaries and coordinates, so export keeps working.

GeometryWriter calls builder.element for altitudeMode, coordinates and the outer and inner boundaries. It passes a bare emptyArray() for the attributes and leaves the element type to inference. Those calls resolved when element was a member of KmlBuilder. Now element is probably a top-level extension in the xml package, so this file has to import xml.element. Once it does, the bare emptyArray() probably no longer infers its element type. The fix is to spell out the attribute type at every call site as emptyArray<Pair<String?, String>>(), which matches a nullable namespace with a value.

I could add a local helper that hides the empty attribute array. But the same pattern repeats across GeometryCoordinatesWriter, KmlDocumentWriter and the other export writers. Keeping the explicit type argument inline makes the fix uniform and leaves the call sites easy to compare. KmlDocumentWriter also needs imports for header and the namespace setter, and namespace becomes setNamespace there. Other builder calls such as attribute probably need checking in case they moved too.

None of the writer logic should change. That means the same GpxXmlBlock ids (13, 12 and 7), the same RecordState modes, and the rule that the first ring is outerBoundaryIs and later rings are innerBoundaryIs. altitudeMode is still written only when altitudes are present, and an empty ring list still writes no boundary. A test should export a point with altitude, a line string, and a polygon with a hole. It should then compare the output with known-good KML, including element order and the xmlns and gx attributes on the root.